When a player opens a group view or their own permissions view, the server builds the data it sends the client with separate code that copies what the views' own refresh logic does. The two can drift apart, so the client may show something different from what the server-side view holds. The five group-editing messages also repeat the same setup and reply steps, and the rule-view lists packet carries a player field that nothing reads. I want the opened views to always send exactly what the server view holds, with the edit messages and the packet reduced to what is needed.

Today, opening a group view calls a private state(p, group) helper. Its comment says it is "built as GroupView.refreshData builds it": it assembles owner, parent, visibility, edit privilege and every rule into a PermissionState. The handler sends OpenGroup with that state and then adds a GroupView wrapping the same object. Opening the player view works the same way through playerData(player), which walks PermissionData.groups and sorts owner, admin and member lists. Both helpers are copies of refresh logic that lives in the views. If either view's refreshData changes, the client's first picture and the server's view stop matching, and nothing catches it.

My fix is to let the view build its own data. For the player view I construct PlayerView(null), set needsUpdating, add it to the container stack, and then send OpenPlayer with view.data. For the group view I start from a minimal PermissionState that carries only name, id and group.getEditPrivilige(p), since the view needs its admin level. I mark it as needing an update, add it, and send OpenGroup with view.state. The order matters. Adding has to come before sending, because the data only exists once the view has been set up. I am relying on addContainer running the refresh right away when needsUpdating is set. I still need to confirm that in ContainerStack, because if the refresh is deferred to the next tick, the client would receive null or the placeholder state. With that settled, both helpers can go. I considered keeping them and calling them from refreshData instead, but that leaves the logic in the packet handler rather than in the view that owns it.

The edit messages AddRule, EditRule, DeleteRule, LowerRule and ChangeVisibility each return early on the client. Each reads the group id, looks up the group, computes level(player, group), does its own work, and calls answer(player, id, group, done). I am pulling that shared part into an abstract GroupEdit message. It reads the id first, since every one of these messages takes the group id as its first field. It resolves the group and level, and always answers with whatever the subclass's edit returns. Each subclass then reads only its remaining fields, in the same order as before, and returns whether it made the change. That keeps the rule that the sender always gets the group state back, even when the edit is refused.

EditRule becomes early returns: owner or default for full admins, then the ordinary rule case behind the check subject == null || level < 0 || i < level. That check is the exact negation of the old condition, so behaviour should not change. ChangeVisibility uses the level it is handed instead of recomputing it. Null groups behave as before: every check still goes through group == null or level, so I am not changing what happens for a missing id.

The rule-view lists keep PermissionGroups.player only as a copied-along field. Nothing reads it on the client, so I stop setting it in the handler's list builder. I also drop it from both the write and read sides in ClientState, together, so the packet stays symmetric.

Tests should check three things. First, the OpenGroup and OpenPlayer payloads are exactly what the freshly added view holds after its refresh, including rules, owner and parent, and the sorted owner, admin and member lists. Second, each edit message still consumes all of its fields and answers whether or not it is allowed. Third, PermissionGroups round-trips through write and read without the player field.